Two helpers that build type strings and tenant URIs, `StructureGraph.createType` and `StructureGraph.createTenantURI`, have no unit tests. Their exact output feeds indexing, so a quiet change in prefix, separator or empty-name handling would go unnoticed. We want a small test that fixes their current output for common and edge inputs.

The existing test class covers `RuleProcessorUtil` formatting but never touches `StructureGraph` from the calnera helper package. That package is probably a separate dependency. I want to fix the current contract of its builders so a refactor on either side shows up here. No production code needs to change, only two imports of `StructureGraph` and its nested `DocumentType` and one new test method in this test. A separate test class would also work. I am keeping it next to the other small formatting checks because it is the same kind of pure string-building assertion and needs no fixtures.

The cases worth pinning are these. A normal BO type should give "eno:bo:VPMReference". An empty name should give plain "eno:bo" with no trailing colon, which is the edge case most likely to regress. For the tenant URI I use REL with a tenant-qualified id containing a slash and an empty third argument. The expected value is "eno:co:t1/abc": REL produces the "co" segment and the slash passes through unchanged. The meaning of that third argument is unclear to me, so I only assert the empty case rather than guess its other behaviour.